The generated transaction and client classes still bound their type parameter by the legacy ClientBase type. The realtime core now exposes Data as the common base. These classes need to accept Data-typed parameters so they line up with the realtime client they are used with.

Right now PaymentCollectionDataTransactions is declared with D extends ClientBase, imported from ih0. Its hooks, such as createCollectionOrderTransaction, take a D plus a RealtimeResult and report that they were called without an override. The sibling clients are moving to RealtimeClient from com.uber.presidio.realtime.core, bound by Data. A transactions class that still requires ClientBase would then disagree with the client it is paired with, so callers would probably hit mismatched bounds.

My fix is narrow. I swap the import for com.uber.presidio.realtime.core.Data and change the bound, and I keep ih0.RealtimeResult as it is, which matches the other files. I don't want a bridging type or an adapter here, because every generated class needs the same mechanical update and mixing the two bounds would keep the split alive. The method bodies and signatures otherwise stay the same. Subclasses that name a concrete D still need checking to confirm that type extends Data. A compile-level test should show that a subclass parameterised with a Data type still builds and that its overrides are dispatched.